In both the Z80 and 6502 disassemblers, the shared output buffer is a static StringBuilder named just `s`. The Javadoc above it already explains that disassemble clears it and getByte appends each byte read. Still, at each use in disassemble and getByte a one-letter field name tells a reader nothing about its role. I want it to have a descriptive name in both decoders, with the same name in each so they read alike. Disassembly output must not change.

Today DecodeZ80 and Decode6502 each keep a private static final StringBuilder called `s`. disassemble resets it with setLength(0). getByte appends each fetched byte as two hex digits plus a space. disassemble builds the operand text before padding, so those appended bytes come first, then pads to column 10, appends the body, and pads to 25 (Z80) or 23 (6502) before returning the address prefix plus the buffer. The logic is fine. The problem is that `s` is hard to follow in the padding loops, and it sits in static methods where a reader might mistake it for a local. I'll rename it to `buffer` in both classes. That name matches how the comments already describe it ("the buffer"), and giving both decoders the same name keeps them parallel.

I could instead pass a StringBuilder through getOperand and getByte and drop the shared static state. That would change the signatures of many getOperand paths, and this task is about naming only, so I'm leaving the sharing alone. The existing comment already warns that one disassembly must finish before the next starts. Every reference has to move together: the declaration, setLength, both padding loops, the append of body, toString, and getByte. The Decode6502 comment that mentions appending to `s` needs updating too. Nothing outside these classes should reference a private field. A test should pin down exact output strings, such as "c000: a9 05     LDA #$05", and include a case with no fetch cycle to confirm only the address and padding appear.